The database layer no longer compiles against the rest of the project. The session base class has renamed several of its operations: the one that hands out the next free code for an attachment table, the one that renames a column, and the one that builds the map of global configuration values. The counter settings that code allocation reads and advances are also expected to come from the shared value cache. The abstract database implementation should line up with both, and code allocation, column renaming and global configuration loading should behave exactly as they do now.

AbstractDatabase overrides three DatabaseSession methods under names the session no longer declares: queryNextKey, setParameterFor and mapGlobal. They are marked @Override, so once the base class uses findDetail, setSessionParameter and buildIndex, these overrides stop matching and the build fails. The code-allocation method also gets its counter settings from Subtotals. It calls Subtotals.currentValue on either Subtotals.parentCounterSetting(section, records) or Subtotals.counterSetting(section), and later passes the same setting to applyLookup to advance it. ValueCache is now where settings are read and where the per-table objects are created, so that is the only place this method should look for them.

The fix here is renaming, not rewriting. I give the three overrides the base class's new names and leave their bodies alone. setSessionParameter still issues an ALTER TABLE ... RENAME COLUMN. buildIndex still reads clave and valor from configuracion where id_local is empty and id_agente and id_empresa are 0. In findDetail I only change which class currentValue, parentCounterSetting and counterSetting are called on, and I add the ValueCache import. I could keep Subtotals as a forwarding layer, but that would leave two homes for one setting, and applyLookup has to write to the same setting object that currentValue reads. Resolving both from ValueCache keeps them matched.

The logic stays as it is, and it has to. In the branch with a parent field, the query selects codes belonging to the parent (parentField = records) that are at or above the counter. It adds "AND borrado = 0" when the table uses soft delete and orders the results ascending. It then takes the first gap. The comment's example is counter 100 with codes 100, 101 and 103, which gives 102, and the counter becomes 103 when profitWithTransaction is true. The branch without a parent field does the same across the whole table with counterSetting. Both branches call flushChanges before returning, and the counter update is a three-element vector of null, null and the new value. All of that stays untouched. The only real risk is accidentally swapping parentCounterSetting and counterSetting between the two branches, so I will check each call site on its own.

One stale reference needs fixing. A comment near the select-and-delete path says that applyChanges and queryNextKey share the applyLookupsWithAliases/flushChanges bracket. I will change it to findDetail so it names a method that exists.

The wider change probably touches other places too. Every caller of queryNextKey, setParameterFor and mapGlobal on a session, and any other DatabaseSession subclass, needs the new names, and any remaining Subtotals.counterSetting users should move as well. The ValueCache import block is also being reshuffled, so I should confirm that currentValue, counterSetting and parentCounterSetting really exist there with compatible signatures. currentValue is called with a boolean second argument, and its result is cast to NumericValue.

A test should fix the gap behaviour for both branches. With the counter at 100 and codes 100, 101 and 103 present, the call should return 102. The stored counter should become 103 only when profitWithTransaction is true and stay unchanged when it is false. For a child table, codes under a different parent must be ignored. With soft delete on, a row where borrado is not 0 must not block a code. Small checks that the renamed column operation and the global map still give the same results would catch a wrong override.